When an organ group is opened, its home screen shows only the chat list. The organ's header of shortcuts, such as the mailbox counter, never appears. Members need those shortcuts visible above the organ's chats, as intended, so they can reach them directly.

In OrganFragment.onCreateView, the base dialog fragment's view is built, and then an OrganHeaderBinding is inflated into _binding. That binding's root is never attached to anything, so the header exists only in memory. Any code that fills it with counts probably still runs, but nothing on screen shows it. The fix is to hand binding.root to addHeaderView right after inflating it. That puts the shortcuts at the top of the dialogs list the base fragment manages, and they scroll with the chats. I prefer this to adding the header into the container myself, because the base class already provides a hook for headers.

The test signs in, creates an ORGAN group and opens its dialog through Intents.openDialog. It then waits up to 10000 ms for R.id.mailbox_counter to be found and shown. The isShown check matters: a view that is inflated but detached would fail it, which is exactly the bug.